The physician search query code uses the opaque names `qb2` and `qb3` for its subqueries. One selects physician ids by special-interest name and the other by insurance plan. The same logic appears in both the cursor loader and the list loader. The names should say what each subquery selects, so the filter building is easier to read and maintain. Query behaviour must not change.

Right now, for each non-empty search term, `PhysicianCursorLoader` builds a `SpecialInterest` query builder called `qb2`. It selects `physician_id` where `name` is like the term, and that query feeds the final `.in("_id", qb2)` inside the eight-way `or(8)`. When plans are filtered, it builds an `InsurancePlanPhysician` query builder called `qb3`. That one selects `physician_id` where `insurancePlan_id` is in the collected plan ids, and it is passed to `where.in("_id", qb3)`. The numbered names give no hint of what each subquery does. The duplicated block in `PhysicianListLoader` has exactly the same names and the same problem.

I'll rename them to `interestQuery` and `planLinkQuery` in both loaders so the two stay readable side by side. Extracting a shared helper would also remove the duplication, but it would change structure and risk behaviour. A plain rename is enough here. Every use of each variable has to change together: the declaration, the `selectColumns` chain, and the `in` call. Otherwise it won't compile. The condition count and the SQL produced stay the same. Existing search tests, if any, should still pass. A test that compares the generated statement before and after would confirm the rename changed nothing.